ListRefreshBindingImpl can only be built by a caller that already has the title TextView, SwipeRefreshLayout and RecyclerView in hand. It should also be constructible from just a DataBindingComponent and the inflated root view, like the other bindings, so that it finds its own views and is ready for a first binding pass.

Today the class has a single public constructor. It takes the component, the root view, a TextView, a SwipeRefreshLayout and a RecyclerView, and hands them all to ListRefreshBinding2's constructor. Nothing in this class maps the views from the root. Nothing clears the root's tag, sets the root tag or calls invalidateAll. The doc comment says as much: views are passed in as given and no tags are cleared. The sibling bindings are getting the same root-only entry point, so this class should match them.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots, no includes and the existing sparseIds. It then delegates to a private constructor taking the Object[] result. That constructor casts slot 2 to TextView, slot 1 to SwipeRefreshLayout and slot 3 to RecyclerView, and passes them to the existing constructor. After that it clears the tag on slot 0, calls setRootTag(root) and calls invalidateAll(). There are no included layouts here, so no setContainedBinding call is needed.

The slot order must match what sparseIds puts where, so that needs a check. A test should inflate the layout, construct the binding from the root alone, and assert that each field holds the right view type. It should also assert that the root's tag is cleared and that the binding is marked dirty.